Several getSharedPreferences calls pass a bare 0 as the mode. This happens in the image cache code and in the group list adapter. The literal hides what the mode means and is easy to misread. Each call should state its private mode by name, so the intent is clear and the code is consistent, with no change in behaviour.

The image loader opens IMAGE_PREFS in two places with a mode of 0. One is where getBitmap reads the CACHE_AGE timestamp to decide whether a cached file is past MAX_AGE. The other is in onPostExecute, which writes that timestamp after a successful download. GroupAdapter does the same with "shared_preferences" when it reads the badge counters. The value 0 is the numeric value of Context.MODE_PRIVATE, so every call already opens private preferences. The problem is only readability: a reader has to know that 0 means private.

I am replacing each literal with Context.MODE_PRIVATE and nothing else. The file names, keys and expiry logic stay as they are. Because both IMAGE_PREFS call sites change together, the reader and writer still open the same preferences file in the same mode. Context needs to be imported in each file, which I need to check. No behavioural test is needed. The existing cache-expiry and badge behaviour should pass unchanged.